The cancel-appointment screen calls its libraries through short, unclear method names instead of their ordinary public names. This covers observing view-model state, setting the action bar title and up button, checking the navigation argument, and sending the cancel request. The code is hard to read and review, and it depends on names the standard AndroidX and Retrofit APIs do not document. I want it written against the normal public APIs, with the same behaviour, so it builds cleanly and can be maintained. The sibling detail, reschedule and sedi screens need the same treatment.

Today the fragment registers its two observers with `d(requireActivity(), …)` on `progressMessageState` and `errorState`. It sets the title "Annulla appuntamento" and turns on the up arrow through `e().x(...)` and `e().q(true)` on the `MelbelorDettaglioActivity`. It checks for the `idRichiesta` argument with a helper, `e.a.a.a.a_2.g0(AnnullaRichiestaFragmentArgs.class, args, "idRichiesta")`. It sends the cancel call with `.z(new AgendaCallback(model))`. From how each one is used, these map onto the LiveData observe call, the support action bar's title and home-as-up setters, a class-loader-aware key check on the Bundle, and the Retrofit call's asynchronous enqueue.

I mostly swap these one for one and keep the semantics. The observers keep the activity as lifecycle owner, as the existing comment says. The progress indicator is still shown right after the call is queued. For the argument check I write the logic inline rather than keeping the helper, because the helper's exact behaviour is unclear. I read it as probably setting the args class loader to that of `AnnullaRichiestaFragmentArgs` and then testing `containsKey`. Inline, the existing outcomes stay as they are: a missing key falls back to "0", and a key present with a null value still throws the IllegalArgumentException. One edge needs a look. If `args` can ever be null, calling `setClassLoader` fails immediately. I haven't confirmed whether the old helper guarded against that. The action bar is dereferenced without a null check, the same as before.

The same renaming applies elsewhere. The Ripianifica and Annulla click listeners use the same title call and the navigation-controller lookup. SediContainerFragment uses fragment transactions. DettaglioRichiestaFragment uses observers, dialog dismiss and show, and enqueue. AssetPlayerFragment uses the Call and ResponseBody types. Tests should check three things. First, the title and up arrow are set on creation. Second, a missing `idRichiesta` yields "0" and a null value throws. Third, confirming a cancel enqueues an AgendaCallback and shows progress.